Disabling group sync doesn't behave reliably because the disable path hands the shared sync helper no member list at all. Disabling should send the sync change with resource_id, sync_setting and the action, and no member list, just as the helper's contract describes.

disableGroupSync calls handleGroupSync with isEnable false and null for members, while enable passes a real list. The helper's Javadoc says every batch repeats resource_id, sync_setting and the action, which suggests the request is built per batch of members. A null list probably either throws when the helper sizes or iterates it, or produces no batch, so nothing goes out. I could guard null throughout handleGroupSync. Passing an empty ArrayList instead keeps the helper's single input shape and means only disableGroupSync changes. The Javadoc needs updating to say disable passes an empty list.

I still need to check how handleGroupSync treats an empty list. It should produce exactly one request carrying the three common fields. It should not produce zero requests, and it should not send an empty members array. A test should pin that disable sends one request with the action and resource_id and no member list, and that enable with members still batches as before.